On the login chooser, the QQ, WeChat and Weibo options each open their screens. Tapping "phone login" or "register" does nothing. Users who want to sign in or create an account with a phone number have no way in from this view, so both links should open the matching phone screens.

LoginSelView handles taps in its onClick switch. Cases such as R.id.weibo_login start an Activity with a plain Intent built from the view's context, and R.id.service_terms opens a web page. The R.id.phone_login and R.id.register ids are wired into this same listener (I still need to confirm in the layout that both views exist and have setOnClickListener called on them). Because the switch has no case for either id, the taps fall through silently. The phone flow already has PhoneLoginActivity and PhoneRegisterActivity in the login.phone package.

The fix is to add two cases next to the social ones, each starting its activity from `context`, and each ending in `break` so control doesn't fall into service_terms. I'll follow the Weibo case and build a plain Intent. I won't route these through a helper, because the Weibo case doesn't do that. A test should build LoginSelView inside a Robolectric LoginActivity, click each link, and check that the next started intent targets the right activity class.